Several Robolectric screen tests that start MainActivity each repeat the same boilerplate. They set a WebView package by hand, and some also preset settings, register a test customer and collect view texts. The copies can drift apart, and new tests have to copy them again. The setup should live in one shared place the tests can all use.

Today each screen test that builds MainActivity first calls ShadowWebView.setCurrentWebViewPackage with a PackageInfo whose packageName is "com.android.webview". Robolectric probably needs this so any WebView the activity creates can be built. Some tests, such as GainedBadgeTest and ScorecardScreenTest, also run a runBlocking block that switches off useVavabidAccount, marks consent as required and registers Ann. They then build MainActivity with an explicit Intent. ScorecardScreenTest also keeps its own recursive texts helper. I am moving all of these into the testsupport package, next to the existing await and startServer. The helpers are useWebView, presetSettings, registerAnn, startMain and texts. Each test then calls the helpers it needs by name and drops its PackageInfo and ShadowWebView imports, and its storage imports where it has them.

In this partner-info test only the WebView line changes. The backend.socketUrl property and the plain Robolectric.buildActivity call stay as they are. The helpers must behave exactly like the code they replace, with the same package name and the same registration data. The existing assertions then pin them down, and I add no new tests.